The price chart draws its primary series without the colours of the chart's colour scheme. Each bar should show its trend. A bar that closes above the previous close should be drawn in the bullish colour, one that closes below in the bearish colour, and an unchanged bar in the open colour. The chart would then read like the rest of the user's colour settings. The line mode should follow the scheme as well.

Today PriceChart builds its primary plot with a PrimaryRenderer chosen only by the inverse of getShowHiLow(). That gives either a plain JFreeChart line renderer or a HighLowRenderer. Neither knows about getColorManager() or the painter, so every item gets one default paint and the trend of a bar never shows. I could try to push paints into PrimaryRenderer afterwards, for example in applyConfig. But the item paint depends on each bar's close against the one before it, so the renderer needs the dataset, the colour manager and the painter. I'd rather build it with those from the start through a factory, with one method for bars and one for the line.

For the line, the factory also takes !getSettings().isUseRTH(). The extended-hours open can then be set off with an accent paint. I want to create the PlotDataset once and hand the same instance to both createPrimaryPlot and the renderer, so the paints follow the plotted data. A test should open a chart and walk the bars from index 1 on. It should check that renderer.getItemPaint gives the bullish colour on a rise, the bearish colour on a fall and the open colour when unchanged. It should also check that there are both rises and falls and that the bullish and bearish colours differ.